Reporting a traffic spot with a video does not work reliably. Tapping the thumbnail should open the recording view, and holding the record button should record a clip into a known file. That clip should be uploaded and stored with the report, just as a photo report already is.

When the thumbnail is tapped and there is no clip yet, the activity hides `recordPanel`, shows `previewOverlay` and `locationPanel`, and calls `recorderView.prepareRecording()`. My reading is that this sets up the recorder too early, before the user has pressed the record button. The hold on `record_btn` should be what starts recording. The only thing needed beforehand is a destination file that the recorder writes to and that the rest of the screen can read back. So I call `recorderView.createOutputFile()` there and leave the start of recording to the hold. The alternative, keeping `prepareRecording` and patching around it, would keep recorder setup tied to opening the view.

In `finishAndUpdateUI` the log line calls `getOutputFile().getAbsolutePath()` before `stopRecord()`. That throws if there is no output file yet, which probably happens when the release comes without a proper recording. I'll log the file object itself so the log can never crash. The thumbnail and play overlay logic already checks for an existing, non-empty file. The playback branch still calls `getAbsolutePath()` and needs a look. The test should hold `record_btn` for about two seconds and have the recorder write to the file it was given. It should then check that the uploaded video ends up on the stored report. The photo test should now open the recording view through the thumbnail first.